The shared test helper that reads the most recent toast message is being replaced in the common test utilities under com.zt.natto.huabanapp. The album test and several other UI tests still import and call the old helper, `lastToast`. Once it is gone, they will no longer compile. Every toast assertion should read through the new shared helper instead. The expected messages must stay exactly as they are today, so the test suite builds again and still checks the same user-facing feedback: upload confirmations, validation prompts, and burn/unburn results.

Today this test class imports `lastToast` from the top-level test helpers. It uses that helper in two ways. Some checks are direct equality asserts, such as "上传成功,内容正在审核中!" after an upload and "请选择" when deleting with nothing selected. Others poll inside `await`, such as "设置成功" and "取消照片销毁成功" in the burn flow. The shared helper is moving to `toastText`. I have not checked the new helper's body, but it probably differs somehow from the old one, since a plain rename alone would be odd. Either way, any file still importing `lastToast` breaks the build.

The minimal, consistent fix is to swap the import and the call sites here and in every sibling test that uses the helper. That covers SettingTest, AccountSecurityTest, MineTest, QuestionTest, UploadVideoTest and EditProfileTest. In each file the expected strings stay untouched, and each `await` predicate keeps its current form. I could add a local alias or keep a deprecated forwarding function, but that would leave two names for one concept in the helpers. Moving every caller keeps the suite uniform.

One assertion in the delete flow calls `ShadowToast.getTextOfLatestToast()` directly, for the real-person verification photo message. I leave it as is because it does not depend on the removed helper. Unifying it can come later, after I confirm `toastText` returns the same thing. Import order is cosmetic in Kotlin, so placing the new import near the top is harmless.

The tests themselves should keep pinning down the exact toast text at each step. If `toastText` reads toasts differently, an immediate `assertEquals` right after a click could behave differently from before. I still need to look at whether those synchronous checks pass reliably or need to become `await` calls.